The SOCKS probe and the update download code import okhttp3 classes under local aliases, such as SocksProxyConfig for OkHttpClient.Builder and RequestBuilder for Request.Builder. This hides which library types are in use and makes the code harder to read and search. They should use the plain okhttp3 names, with no change in behaviour.

Right now SocksProbeCoroutine builds its client from a builder imported as SocksProxyConfig and its HEAD request from one imported as RequestBuilder. The first alias makes the OkHttp client builder look like a project-specific proxy setting. In the download code, HttpClient turns up in the signatures of downloadUpdate and UpdateDownloadCoroutine, so a reader has to check the imports to find out what type it is. I'll import okhttp3.OkHttpClient and okhttp3.Request and write OkHttpClient.Builder() and Request.Builder() at each use.

I'm leaving out direct imports of the nested Builder classes. Two different Builder names in one file would make the call sites ambiguous to a reader. Only names change: the proxy setup, retryOnConnectionFailure(false), the URL and the HEAD method all stay as they are. The parameter type of downloadUpdate stays the same class too, so callers are unaffected. I'll also grep for any other aliased okhttp3 imports. Nothing new needs testing, and a clean compile plus the existing probe and download checks are enough.